The method named getId in this activity does not return an id. It reads the launching intent's data URI and looks up views such as previous, so the name is misleading to anyone reading onCreate or the restore path. It should get a name that says it sets up the screen, matching the other activity.

Today onCreate sets current_state to NON_LOW_MEMORY and then calls getId(), which takes the data Uri from getIntent() and binds views like previous through findViewById. The name suggests a getter that returns an identifier, and that hides what the method really does. LauncherActivity has the same misnamed getId, so I'm renaming both to initViews to keep the two consistent. I'm leaving alone the question of whether the intent handling belongs in a separate method. A plain rename changes no behaviour and is easy to review.

The restore comment in the savedInstanceState handling refers to the photo "loaded by getId", so it has to change to initViews or it goes stale. The method is public, so any other callers probably need a search before renaming. No logic changes, so a test only needs to confirm that onCreate still binds the views and loads the intent's photo as before.